In the dialog listener that opens the app's system settings page, the names mislead. The stored context is called serverContext even though only its package name is used. The onAction parameter is called connectIsSelected, which has nothing to do with what the listener does. I want names that match the actual roles so the class is easier to read and maintain.

Right now AppSettingsListener keeps a Context in a field named serverContext. Its own comment says it is used only for its package name when building the settings URI. onAction takes a String named connectIsSelected and never reads it. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and dispatches it through the Activity or Fragment host. Both names suggest a server or a connect choice, which this class doesn't deal with, so readers get misled. I'll rename the field to context and the parameter to action. That is purely cosmetic, and behaviour, the host cast and the 16061 request code are untouched.

The parameter name belongs to the implementation, not to the AppPrefs.DialogListener contract, so I can rename it without touching the interface. PermissionRequestListener uses the same leftover name, and I'll rename it there too for consistency. The field is package-private, so anything else in the package that reads serverContext probably needs a look before I rename it. No new test is needed. The existing tests should still show the same intent data and request code.